Box models can't carry a border color, corner radius or rotation, so payloads that set these styling values lose them. Also, a replicator box's template can't be deserialized when the server sends it as a generic value rather than a typed box. Both should come through intact.

JGOAbstractBoxModel holds the shared styling fields as nullable JGOValueModel properties defaulting to null, such as the font properties. Border color, corner radius and rotation are missing. Because every concrete box inherits from this base, I add all three there as nullable JGOValueModel with null defaults. Every box then gets them, and older payloads without them still decode.

JGOReplicatorBoxModel types replicationTemplate as JGOAbstractBoxModel. That forces the template to decode as a box at parse time, which probably fails or loses data when the server's shape differs. I'm retyping it to JGOValueModel, in line with its sibling fields, and leaving conversion to a box for render time. Any code that reads replicationTemplate as a box still needs a look and will probably have to turn the value into a box itself.

Tests should decode a box JSON carrying the three new keys and check that each one is filled in. They should also check that a replicator payload with a template decodes without error.